TimerTagDeserializer does not build against the Gson API the project uses. It takes a JsonReader-style argument and reaches into members of a JSON object that Gson does not expose. It should work as a normal Gson deserializer. Before the default deserialization it should still fill in empty values for the expected keys that are missing, so timer tags with absent fields keep loading.

The class implements Gson's JsonDeserializer, but its deserialize method has the wrong signature. It takes a JsonReader and a Type, calls parse() on the reader, and then uses a members map and a JsonString type directly. Gson's interface passes a JsonElement, the Type and a JsonDeserializationContext, and JsonObject offers has and addProperty in place of a raw map. So I match the interface signature, get the object with getAsJsonObject, use has for the checks and addProperty with an empty string for the defaults. Then I hand the patched jobj to new Gson().fromJson, not the original argument, which makes it clear the filled-in object is what gets read.

The fill-in logic stays the same: two keys, each added as an empty string only when absent. The result is still cast to TimerTagEntity. One edge case: getAsJsonObject throws if the input is not a JSON object. A test should deserialize a tag missing both fields and check they come back empty. It should also check that existing values are not overwritten.